The NBT migration checks in ExchangeStationEntity and TradeStationEntity spell out the tag type class by its full package name inline. This makes the load code noisier and inconsistent with the rest of each file, which relies on imports. I want these references cleaned up without changing how old saves are migrated.

In ExchangeStationEntity's load code, the migration branch detects an old-world "Caisse" by asking whether the tag holds a Long. If it does, the stored ticks are divided by 20 and capped at CAPACITE. The type constant there is written as net.minecraft.nbt.Tag.TAG_LONG. TradeStationEntity does the same with TAG_INT for the legacy scalar "Prix" and "Lots" keys, which are written into shelf 0. Every other Minecraft type in these files, such as CompoundTag, comes in through an import, so these inline qualified names stand out.

The fix is to import net.minecraft.nbt.Tag in both files and use the short name. I need to check that nothing else in either file already uses the simple name Tag, otherwise the import would clash. The behaviour must not change. A load test should still show that a Long "Caisse" is converted to points and capped, and that a legacy int "Prix" still lands in shelf 0.